The header/footer adapter sends the wrong positions when a header or footer is added: each insert is reported one row past where the new view sits. Removing a data item also gives wrong rebinds for the last two rows. RecyclerView animations and bindings should match the real positions.

In addHeader the new wrapper is appended to headers, so it sits at index headers.size() - 1. The code notifies headers.size(), one row too far. addFooter has the same mistake. After the add, getItemCount() already counts the new footer, so the footer's position is getItemCount() - 1. Subtracting one in both places is the smallest fix. It keeps the notification in terms the adapter already uses, and avoids capturing the size before the add.

For removal, the comment says items has already shrunk when the range is computed: 5 items, remove index 1, 4 remain, 3 rows. With that, the old test index != items.size() - 1 is wrong at both ends. When the removed item was second to last, exactly one row shifts up, yet nothing is rebound. When the removed item was last, it asks for a zero-length range. The right condition is index < items.size(). Tests should check the notified position for a header added after existing headers, and for a footer. They should also cover removal of the last item (no range change) and of the second-to-last item (a range of one at headerOffset(index)).